In the user rating card code, the comment that marks the closing of the percent branch group says the group was opened with "V(-2052417429)". No call by that name exists in the code. The comment should name the real group-opening call, so readers can match each opening to its close.

In the percent branch, the card composer calls endReplaceGroup twice around the Text call that shows the rating summary. The comment before the second endReplaceGroup says it closes the group opened with V(-2052417429). The code calls endReplaceGroup on cardComposer, so the matching opening call is probably startReplaceGroup with that same key. A bare V means nothing to a reader and does not help anyone pair up the groups. I will reword only the comment, keeping the key value, so it names startReplaceGroup(-2052417429). No behaviour changes and nothing here needs a test.

Other files have comments with the same kind of unclear name, and they get the same kind of fix: the order summary block, the gallery store wrapper, the counter badge and the divider composables. I will also check that the key -2052417429 matches the actual startReplaceGroup call earlier in this function.